The automated tests never play the tutorial level through. Its pages, the two customers led to stations and served, the power-up pick and taking the pay all go unchecked, and so does the saved "tutorial done" flag. I want a test that plays the tutorial to its end with the keypad and confirms that the following stage starts and that completion is recorded.

ServeTest already has the reflection helpers a keypad-driven tutorial run needs. freeStation walks the unit list from slots[1] looking for an unblocked station of a given kind, moveTo steps the selection over the actors grid onto a unit, and waitFor polls find until a unit of some kind and mode shows up. These three are private, so another test class can't call them. find, num, field and playMiniGame are probably already package-visible, since a tutorial test would call them as well. I'll drop the private modifier from these three rather than copy them into a new class, so the selection-grid logic stays in one place.

The tutorial test doesn't need the wait-for-play-phase helper that WinTest and LoseAndRetryTest each keep their own private copy of. I'll move it into Emulator as waitForPhase and point both callers at it. The tutorial test should loop while the state is 44 and react to each page stage or customer mode. At the end it should assert state 43, stage 18 and the done flag at bestScores2[0][357].